Missing-view errors from binding inflation go through two different logger calls across screens, Logger2.fail in some and Logger2.error in others. Backup/restore should report them through one shared reporting path like the rest. Its binding should be built without the stray trailing integer argument.

Today the backup/restore screen's binding method looks up the back, backup and restore children. It builds BackupRestoreBinding with a trailing literal 4 alongside the root and the three views. When a lookup fails, it calls Logger2.fail with the resource name and returns null. Some other activities do the same check but call Logger2.error instead. So one failure kind is split across two entry points with no clear reason. The meaning of that trailing 4 is unclear and it carries nothing the binding needs.

I'll route the message through ErrorReporter.report, which the other screens are moving to as well, and swap the import. The message text, the null return and the order of lookups stay as they are. Dropping the 4 means the BackupRestoreBinding constructor has to take just the root and three views. I still need to look at that class and any other callers. A test should check that a layout missing restore yields null and reports the "Missing required view with ID:" message naming that id.